In CreateGroupActivity, the field that holds the group's background header image is named follow_bg_images. That name looks copied from a follow-related screen. It does not match the layout id it is bound to (R.id.bg_images) or what the screen actually does. Anyone reading or extending the group-creation code is misled about what the view is for. The field should have a name that plainly reflects the background image view it refers to. Nothing the user sees should change.

The activity declares an ImageView field called follow_bg_images. In the setup code it is bound with findViewById(R.id.bg_images). Three places then use it as the target for imageLoader.displayImage. One loads the saved group background, built from group_bg plus group_bg_images. One loads the thumbnail URL returned in the activity result, just before ChangeBgData(0). The third is get_bg, which shows a local file:// path with options and an ImageLoadingListener. None of this has anything to do with following. The "follow_" prefix probably came over from another screen, and it hides the fact that this is simply the group's background view.

I'm renaming the field to bg_images so it matches the layout id exactly. I prefer that over a more descriptive name like groupBgImageView because the rest of the class uses snake_case names, such as the various *_images strings, though mTitleView from R.id.title does not follow that pattern. Keeping to that habit makes the binding obvious. The rename has to cover the declaration, the findViewById assignment and all three displayImage calls. Missing any of them breaks compilation, so the compiler catches leftovers. I should still search the class for the old name in anonymous listeners and inner classes. The only other file that needs a look is the layout, and it already uses bg_images, so it needs no change.

Behaviour stays the same: the same view receives the same images in the same order. No test is needed beyond a successful build. A quick manual check that the background still loads on entry, after picking an image and via get_bg confirms the binding is intact.